The charge lookup in MoneyTransferFragment builds its StringRequest as an empty anonymous subclass that overrides nothing. This is lint noise alongside the redundant casts being cleaned up elsewhere. The request should be a plain StringRequest with the same URL, callbacks and retry behaviour.

Right now the charge request for the entered amount is created with an anonymous class body on StringRequest that contains nothing. It adds no behaviour but still produces an extra synthetic class that holds a reference to the enclosing fragment. The URL, the handleChargeResponse and showErrorState method references, and the retry policy applied afterwards are all fine. The simplest fix is to drop the braces and construct StringRequest directly. I could instead override getParams or getHeaders there, which the empty body seems to invite. But nothing is passed that way, because the id, token and amount all travel in the query string, so there is nothing to move.

Behaviour should be identical. A quick check should confirm that the request still hits agentChargeAmount with the encoded amount and session parameters, and that success and error still route to the same handlers with the 60-second timeout. The nearby cast cleanups in the other fragments are of the same kind and need no coordination.